The AppServices field that holds the MomentsBackupManager is named pushManager. That name suggests push notifications, not backup and restore, so code that reads it, such as the undo-restore check in chat settings, is misleading. Rename the field to describe its real job, with no change in behaviour.

Right now ChatSettingsViewModel works out canUndoRestore by casting appContainer to AppServices. It then reads pushManager's beforeRestoreBackup and checks exists(). If the cast fails or the file is missing, the value falls back to false. The logic is fine, but pushManager is an instance of MomentsBackupManager. Anyone reading the settings code would expect a notification component, not the thing that keeps the undo backup for a restore. A comment in the class won't fix a name that is misleading everywhere it's used, so I'm renaming the public field in AppServices to backupManager, covering both the declaration and the constructor assignment.

Since the field is public, every reader has to move over at the same time. This view model is one. Other screens or workers that touch backups probably use it too, and I need to search for pushManager across the project. The null-safe cast and the exists() check stay exactly as they are. A test should confirm that canUndoRestore is still true when the before-restore backup file exists and false otherwise. The project should also compile with no leftover references to pushManager.